The durability argument in the Rubis shovel's tool material definition wraps an integer expression in a pointless int cast. It adds noise and can draw redundant-cast warnings. The definition should read cleanly, with the durability value and the tool's behaviour unchanged.

In RubisshovelcuitItem, TOOL_MATERIAL is built with a new ToolMaterial that takes the incorrect-for-iron block tag, a durability of (int) (10 * 4), a speed of 6f, 0f extra attack damage, enchantability 14, and a repair tag. Both operands of 10 * 4 are int literals, so the product is already an int. The cast does nothing except make a reader wonder whether a floating-point factor was meant to be there. The Javadoc above it already states the durability as 10 * 4 = 40 uses, which matches.

I am only dropping the cast and the extra parentheses and keeping the expression 10 * 4. I am not collapsing it to 40, so it still matches the comment's formula. The constant folds to the same compile-time value, so the resulting shovel behaves exactly as before. Nothing else needs to change. A test, if any, only needs to confirm the material's durability is still 40.